Call sites that read data from request objects have to cast nearly every value they pull out. Examples are the upload-interests payload, a group action's entity and ids, and an attachment's expense id. The casts are noisy and repeated. Because they are unchecked, a wrong type only shows up at runtime, far from where it was introduced. The accessors should report their real types, so that callers can use the values directly and the compiler catches mismatches. Behaviour should stay exactly the same: the same values end up in responses and the repository.

In the response handler, cases 7 and 15 both build a CResponseUploadInterests response. Each copies the booking, online-store and estimate-request flags from the originating CRequestUploadInterests into it. Case 7 takes the request from receiver. Case 15 takes it from argument, after clearing the repository's iterable attributes. Each flag read first casts the holder to CRequestUploadInterests. It then casts the result of getData() to CCSDataUploadInterests before calling getBookingValue, getOnlineStoreValue or getEstimateRequestValue. That inner cast exists only because getData() is not declared with the concrete payload type.

The request types are being given properly typed accessors, probably by parameterising their data. Once that is done, CRequestUploadInterests.getData() yields CCSDataUploadInterests directly, and the inner cast becomes redundant. I drop it and keep the outer cast to CRequestUploadInterests. That outer cast is still needed because receiver and argument are general-purpose fields shared across all the cases, and typing them per case would mean restructuring the whole dispatch. The repository's group-action and attachment handling get the same treatment: getEntity() gives a String, getIds() a List<String>, and getExpenseId() a Long, so those casts go too.

This only compiles if the request and data class declarations actually change, so I still need to check those. Other callers of the same accessors also need a look, to see whether they rely on the looser return type. Runtime behaviour should not change: the same three values are set on the response before postValue. A test should pin down cases 7 and 15. It should send a request with distinct values for each flag and assert that the posted response carries each value on the matching field. That guards against crossed getters while the expressions are being rewritten.